The group-achievement screen still reads the signed-in user's group from the old login manager, which the app is moving away from. It should get that group from the user manager the rest of the app now uses, so the Self/Other analytics label keeps working once the old manager goes away.

Right now GroupCurDayAchieveActivity builds its analytics map by comparing groupId with LoginManager.getInstance().getGroupId(). It sets "View" to "Self" when they match and to "Other" when they don't. The app's user and session state is moving to UserManager. The seven-day achievement screen, the group modification screen, RongActivity and PhotoActivity are moving to it in the same pass. So this screen has to follow, or it breaks once LoginManager is gone. UserManager exposes getGroupId() too, so the change is just the import and the one call. I'm not adding a temporary bridge that forwards to the old class, because that would only postpone the cleanup.

The logic otherwise stays the same. groupId still has to be non-null, because equals is called on it, and the Age and withPhoto entries are untouched. I should probably confirm that UserManager.getGroupId() returns the same value LoginManager did, both after login and after the group info is updated. A test should pin down that "View" is "Self" when groupId matches the user's current group and "Other" when it doesn't.